After the spreadsheet window is destroyed, its edit-mode visibility helper still hears the app-wide edit-mode start and end events. A later event then reaches a helper whose views are gone and can crash. Once destroyed, it should stop reacting to those events.

Today `onDestroy` only sets `hostView` and `backBoard` to null. Its own comment admits that later edit-mode events or orientation changes would then dereference null. `ObjectManager` is a process-wide singleton that keeps every registered listener until someone removes it. So the helper's `editModeStartListener` and `editModeEndListener` stay live after the window goes away. They are probably registered in the constructor, which I still need to check. The next `dispatch` of `Edit_mode_start` or `Edit_mode_end`, for example from another window's `CellEditor`, would run them against nulled fields. It would also keep the dead helper reachable.

I could null-check inside each listener instead. That would hide the crash but still leak the object through the singleton. Unregistering both from `onDestroy` fixes the root cause. `unregister` removes by `equals`, so the listeners must stay the same field instances that were registered. Because `dispatch` iterates over a copy of the list, unregistering during a dispatch is harmless.

Separately, the pad check in `applyOrientation` has to call `DeviceUtil2.isPad`, probably to match a change in that helper. I also still need to check whether the orientation listener added through `addOrientationListener` gets removed on destroy. A test should destroy the helper, dispatch both edit-mode events, and find no exception and no call into the helper.